The setup code in UserCoresJobTest asks the Spring context for the JdbcTemplate bean every time it runs a statement. That covers the seed SQL loop and each drop, create and insert on the dated day tables. The repeated lookups make the setup noisy and harder to read. The wanted result is a cleaner setup that does exactly the same database work.

Right now the setup reads users.sql and fills in ${day} and ${date} with yesterday's date. It splits the script on ";\n" and calls ctx.getBean(JdbcTemplate.class).execute for each statement. It then loops back from 2 to 8 days. Each time it drops and recreates a user_day_vv_stat_his_yyyyMMdd table LIKE user_day_vv_stat_his, and when back is 8 it inserts user 1 with 1000 playtimes. Every one of these calls does its own bean lookup. That is harmless but repetitive, and it hides the SQL behind boilerplate.

I'll look up JdbcTemplate once, keep it in a local variable db just before the seed loop, and use db in both loops. A field is not worth it, because nothing else in this method is known to need it. The context is the same, so the bean is the same. The statements, their order, the back == 8 condition and the table names all stay as they are, and the S3ServiceClient setup after the loops is untouched. No other code needs to change. The test's own assertions are the check: they should pass exactly as before, since the database work is identical.